The format-conversion screen crashes on opening when the device's media framework reports a video's width and height but not its bitrate. Such a video should still open and convert at the default bitrate, with the bitrate field left empty. The screen also reports success when FFmpeg finishes with a failing result code, because it treats a finished run as a successful one. It should report failure and keep the screen open. Picking a different file should refresh the displayed options. The metadata reader should be released once it has been read.

Today `setWidth` reads width, height and bitrate from a `MediaMetadataRetriever` as strings. It passes the bitrate straight to `Integer.valueOf`. When the retriever has no bitrate entry, `extractMetadata` returns null and the call throws, so the screen cannot be used for that file at all. The doc comment even states this assumption. The retriever is also never released. Further down, `executeSync` blocks until FFmpeg ends, but `onEnd` ignores its `result`, and the emitter always sends `newPath`. The subscriber therefore treats every finished run as a saved file.

For the bitrate, I check for null before parsing. I only set `tv04` and `bitEn` when there is a value, so `bitEn` keeps whatever default the activity already gives it. I prefer this to inventing a bitrate from the file size or duration. The default is already what the command builder uses when the user picks nothing. I release the retriever once its values are read, at the start of the frame-rate block before the `MediaExtractor` opens the file. I also rewrite the doc comment so it no longer claims the method throws. When the user picks a new file, `setWidth(path)` overwrites the option entities, but the text views probably are not refreshed from them. So I call `SetTV()` right after it, though what `SetTV` redraws still needs a look.

For the conversion, the listener is an anonymous class, so I capture the result in a one-element int array that starts at -1. If `onEnd` never fires, that counts as failure. I emit `newPath` only when the result is 0, and otherwise emit the empty string, which the subscriber already treats as failure. I am assuming 0 is the handler's success code, and that should be confirmed against `OnHandleListener`'s callers. This reuses the existing failure path, so the failure toast and the still-open activity behave the same way as for exceptions.

Tests should pin down three things. First, a video registered without a bitrate entry opens, leaves `tv04` empty, converts, and shows the saved toast with the output file present. Second, a conversion whose source has been deleted shows the failure toast, does not finish the activity, and leaves the output folder empty. Third, the existing tests now register the bitrate explicitly, so the test's `open` helper takes a flag for it.